In the search screen, a search that fails with a network error, such as a world search that cannot connect, leaves the "加载中..." wait dialog open. The empty list and load-more footer never settle. A failed search should close the dialog and finish loading as an empty result.

At present the search awaits the result through awaitWithMinDuration. After the result arrives it dismisses loadingDialog, and loadData is presumably what finishes the load-more. If the request inside throws, for example when the world search URL cannot be reached, the exception escapes before loadingDialog?.doDismiss(). The WaitDialog then stays on screen and the load-more never finishes. The code that follows already handles an empty result, so the simplest cure is to catch the exception around the whole awaitWithMinDuration call and use emptyList<PoiBean>() as the result. I prefer this to adding a finally block for just the dismiss, because that would leave loadData still without a result and the footer still stuck.

The same kind of failure is not handled in the classify fragment and the live search either, so those screens change alongside this one. A test should point the world search config at an address that cannot connect, switch to the world search, and search a keyword. It should then wait until the adapter shows its empty view and WaitDialog is no longer showing. Afterwards the test must restore the config.